Before a forced refresh of a list, the interactors get a call to `setRefreshing(true)`, but that name does not say what the flag does: it makes the next load use the session. Callers should be able to see this when they force a reload.

When the search result list is refreshed, `refreshList` picks the history, favorite or search interactor by `listType`, calls `setRefreshing(true)` on it, then loads the first page. For search, it only loads when the trimmed keyword is not empty. The category and cinema fragments follow the same pattern before `loadVideos` or `loadFirstPage`. The name "refreshing" reads like UI state, such as a spinner, yet the flag probably controls whether the request goes through the session. That mismatch invites misuse and confusion. I am renaming the setter on the interactor base to `setUseSession`, which says what it does.

Keeping `setRefreshing` as a deprecated alias is an option, but that would keep the misleading name alive. So I am updating every call site in this file, the CategoryFragment and CinemaFragment variants, and any others the rename finds. Behaviour should stay the same. A test should check that a forced refresh still sets the flag before the load and that a keyword of only spaces still shows the tip.